When WeChat login fails, the transparent WeChat callback screen stays open and the user gets no feedback. This happens when the background request fails, and also when the response cannot be parsed. The user should see a "登陆失败！" toast, and the screen should close so they return to the app.

The WeChat entry activity handles the auth response on a background thread. In the first failure path it only posts a Message with arg1 0x67 to a handler, and the activity itself stays on screen. In the later parsing code, the inner catch for JSONException just prints the stack trace. Either way, the user is left on an empty activity with no message.

I'll keep the handler message, since something probably reacts to 0x67 and I don't want to drop that. After sending it, I'll use runOnUiThread to show a short toast and call finish(). Toast and finish belong on the UI thread, which is why I post them instead of calling them from the worker. In the inner JSONException catch I'll just call finish() on the UI thread. The outer catch for JSONException and UnsupportedEncodingException still only prints the stack trace, so I'll check whether it needs the same handling. A test should force each failure and check that the activity finishes, and that the toast appears in the request-failure case.